The product list screen can't add a product to the cart or toggle it on the wish list from the list itself. Users have to open the product page to do either. The screen also loses state it should keep when its view is re-created: the category banners and the record of which queries were already refreshed from the server. It also has no record of which search index the list comes from, or whether it was opened from a search, which decides how clicks are reported. The list's view model should hold this state and offer quick cart and wish-list actions, named the way the screen refers to them.

Today ProductListViewModel tracks paging, sorting, the category path, the filter map and the selected product, all over a SearchRepository. Its paging flag is called lastPage and is set when nbPages equals page + 1. Selecting a filter goes through toggleFilter, and loading stock for a product's variants goes through loadVariants. The view model has no cart or wish-list action. So the list screen has nothing to call for a quick add, and it has nowhere to keep banners or per-query refresh state that should outlive the view.

The screen code that drives this view model refers to isLastPage, updateFilterSelection and checkstock. I'll rename the field and the two methods to those names rather than keep aliases, so there is one name for each. The behaviour stays as it is: the page comparison is still the parseInt check, the filter map bookkeeping is unchanged, and the variant lookup still skips the first SKU when there are several. I'll give checkstock a typed return of LiveData<Resource<Boolean>> instead of a raw LiveData. Every caller of the old names has to be updated, and that still needs a look across the project.

For the cart, I'll follow what ProductDetailsViewModel already does and build a CartUpdateCall for the app's current store view. The product's objectId is the item, and "1" is probably the quantity. CartUpdateCall wants a StoreRepository, while this view model holds its repository under the search type. I'll cast it, relying on how DI builds the instance. I still need to check that the provider behind this view model really hands out a StoreRepository, because otherwise the cast fails at run time the first time a user taps add. Passing a second repository into the constructor would avoid the cast, but it would mean touching the generated factory wiring for this class. The single repository is what DI supplies today.

For the wish list, SearchRepository gains addToWishList and removeFromWishList, both returning LiveData<Resource<JsonObject>>. The view model picks one based on product.isInWishList(). It only reads the flag and does not flip it, so the screen has to update the product or the list once the result arrives. Otherwise a second tap would repeat the same request.

The new state goes into plain public fields. category holds the search index name, fromSearch marks lists opened from search, banners is a final list of CategoryBanner, and refreshedQueries is a final map keyed by query. Making the collections final keeps their identity across re-creation, so the fragment fills or clears them instead of replacing them. I also need to watch where the new methods land: the existing comment about filterMap belongs with the filter method and should stay attached to it.

A test should pin down a few things. isLastPage is true only on the final zero-based page. updateWishList calls remove when the product is wish-listed and add when it isn't. addToCart sends the current store view and the product's objectId. updateFilterSelection still drops an attribute whose list empties on deselect. banners and refreshedQueries keep their contents as long as the same view model instance is reused.